The cut-out flows are only partly covered by tests. Today the tests confirm that a template has a valid background bitmap, but not that the background actually shows on screen out to the corner of its area, beyond the photo. Nobody taps the fourth tool in the background fragment's tool list to switch the brush to restore. The cut-out screen's restore button is never used to paint an erased stroke back. I want each of these user-visible behaviours checked, so that a blank template corner or a broken restore brush makes a test fail.

In the template case the test waits until `getCurStep().transform` is set. It then checks that its `packageName` matches the template and that `getBackgroundBitmap()` passes `BitmapUtils.isValidBitmap`. That shows a background was loaded, not that it was drawn. A valid bitmap that never reaches the canvas, or that stops at the photo's edge, would still pass. So I want a check on what the user sees: render the `ImageEditView` into a bitmap the size of the view, and sample the pixel just inside the top-left corner of `contentBounds`. That pixel should be fully opaque, with alpha 255, because the template's background fills its area beyond the photo.

I'll wrap that render-and-sample in the existing `await`, not assert it once. Drawing may depend on state that settles after the transform appears, and `await` already polls elsewhere. Using `(int) area.left + 1` and `(int) area.top + 1` keeps the sample inside the area rather than on its edge. That assumes `contentBounds` lies within the view's width and height; I'll probably need to look at how it is computed to be sure `getPixel` can't land outside the bitmap.

In the remove-background flow the test waits for `toolView.getEditMode() == 21` and then taps done straight away. The tool list is never used. I'll add a step that chooses the fourth entry, position 3, and then asserts that `toolView.getMode()` is `RetouchView.RetouchMode.DRAW`, which is the restore brush. I could find and click the child view inside the RecyclerView, but under Robolectric its children may not be laid out, and that would make the test flaky. Instead I'll call the adapter's item-click listener directly, passing the adapter, `bg.rv` and 3. To keep this honest, I'll first `assertSame` that the fragment's adapter is the one attached to `bg.rv`. That way the listener I call is the one the screen actually uses. This relies on the fragment exposing `getAdapter()` and on `toolView` exposing `getMode()`. Whether those accessors exist still needs a look. After that the flow continues as before, with `bar.doneTv` and the two-step wait.

On the cut-out screen an erase stroke currently runs from (5,5) to the right. The test then checks that pixel (20,5) of `getMBufferBitmap()` has alpha 0, that (100,120) keeps alpha 255, and that `canUndo()` is true. I'll tap `restoreBtn`, then replay the same down, move and up sequence from (5,5) to (40,5) with later event times (`now + 30` to `now + 50`) so it doesn't overlap the erase. Afterwards (20,5) should be back at alpha 255. Reusing the same path makes the check precise: the only thing that could change that pixel is the restore brush itself.

The test needs a few new imports: `assertSame`, `Canvas`, `RectF`, `ImageEditView` and `RetouchView`. `EditorJobsTest` is changing alongside this. Its photo fixture gets a noisy band and a red patch, and its remove test gains a fill check and a save step. That is separate from these cut-out checks, but both are part of widening coverage of the editing flows.

Taken together, the tests should pin down three things. The template background is opaque at the corner of the content area on screen. Position 3 in the tool list switches the brush to `DRAW`. A restore stroke undoes the alpha an erase stroke removed.